The search-topic list item holder, like several sibling holders, refers to resources as R.Layout and R.Id. Android's generated R class uses the lowercase nested classes R.layout and R.id, so these references probably do not resolve, and the holder fails to build. Resource lookups should use the standard names so the project compiles and the list rows inflate and bind normally.

In SearchTopicHolder, create() inflates item_search_huati through R.Layout. initViews() looks up mLinearLayout, mTextView_huati, mTextView_num, mTextView_remark and mFixGridLayout through R.Id. The aapt-generated R class exposes layout, id, color and drawable as lowercase nested classes. These capitalised forms are probably never generated, so the file cannot compile. I am not adding alias classes such as an R.Layout shim. Those would be non-standard and fragile, so the fix is to point every reference at the real generated names. The resource names stay the same, and so do the casts and the null-root inflation with its InflateParams suppression. Only the qualifying class changes.

The same mistake runs through the sibling holders, including TopicListTopHolder, SearchTagHolder, SearchAllTopHolder, DongtaiViewHolder and ModelLouCengTop. Some also use R.ResColor and R.DrawableIds, or have stale framework imports and calls, so those files need the same sweep. I still need to check that every referenced layout and id exists in the resources. The test is a clean build, plus inflating item_search_huati and confirming that each findViewById returns a non-null view of the expected type.